Flow tests that close a screen repeat the same step-by-step teardown: pause, stop, destroy through the instrumentation. That copy sits in at least two test classes. Closing a finished activity should be one shared step, so the tests stay short and stay consistent with each other.

In LiveMeetingFlowTest, the back helper calls onBackPressed and asserts isFinishing. It then gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the screen. MediaFlowTest does the same three calls on d.activity after clicking close_button. The code is duplicated, and each test class imports Instrumentation and InstrumentationRegistry only for this. I'll move the sequence into a static destroy(Activity) on AppDriver, since that already drives screens for these tests. Each call site becomes one line, and both unused imports go from both files.

A static method is the right fit because back() here only has an Activity, not a driver instance. I'm keeping the pause→stop→destroy order exactly as it is, so behaviour doesn't change. The isFinishing assertion stays in back(), not in the helper, because MediaFlowTest doesn't assert it. I need to add destroy to AppDriver and check it compiles alongside both callers. Passing tests, with the player still releasing its cache on close, confirm the move.